In the crafting handler, the chisel and hammer checks each compare the slot's item id against the same tool id twice, joined by "or". Behaviour is correct, but the duplicated comparison reads like a typo for a second tool. It should be cleaned up so readers aren't misled and the intent is clear.

The loop over the crafting grid takes each slot's stack via craft.f_(i). If the stack is non-null and its id c matches itemChisel.bf, it bumps the stack size a by one so the grid's removal leaves the tool in place. Then it calls stackInSlot.a(1, player) to apply one point of wear. The hammer branch does the same for itemHammer.bf. Each condition writes the identical comparison on both sides of "||". That is logically just one comparison, but it invites someone to wonder whether a different item was meant. I don't see any sign here that another id was intended, so I collapse each condition to a single equality check instead of guessing at a second item.

The null check stays first. The increment, the wear call and the comment all stay as they are, so crafting behaviour should not change at all. A quick check is enough. Crafting with a chisel or a hammer should still keep the tool in the grid and add one point of wear per craft. Once the wear reaches the item's limit, the tool should still break as usual. Grid slots with other items, or empty slots, should stay untouched.